ImageEditRenderer and several other classes import a main-thread helper as unnamed.MainThread, which they can no longer resolve. Its Rx subscriptions also go through an unclear I0 call instead of the standard one. The code should build against the current helper and the standard RxJava API, with rendering behaviour unchanged.

ImageEditRenderer currently imports unnamed.MainThread, and the same import appears in at least three other classes. The helper those call sites expect now lives under unnamed.HandlerUtils. Renaming every MainThread reference in each file would touch many call sites and risk mistakes. Instead I import HandlerUtils under the alias MainThread, so the existing calls keep compiling as they are. Every other file with the old import needs the same one-line swap, so I have to search the project for the remaining ones.

In ImageEditRenderer, two subscriptions use I0, a name whose meaning is unclear. One is on TrackerHolder.needToUpdateTrackingOnImage; the other is at the end of the chain that reads PurchaseManager.isSubscribed(). I switch both to plain subscribe with the same lambdas. Each returned Disposable still goes into compositeDisposable, so cleanup should stay tied to it. The other unclear operators, G0, o0 and E, stay as they are for now and still need a look. A test should check that the tracking signal still runs buildFaceForGallery and requestRenderFrame. It should also check that the subscription-state value still reaches KuruEngine.SubscriptionConfig.setActivated inside runOnBeforeDraw.